When Hanuman Chalisa audio is paused on the audio screen, the progress header keeps updating as if playback were still running. The first pause test currently expects the header to read "0 min, 2 sec" a second after pausing. Also, leaving the activity never frees the MediaPlayer. Pausing should stop the progress ticker entirely, and destroying the activity should release the player. This avoids a wasted background loop and a leaked native media resource.

Both pause paths in ChalisaAudio show the "Pausing Hanuman Chalisa" toast, call player.pause(), and swap which button is enabled. Neither one touches the handler, so progressTicker stays posted on the main looper and keeps firing. The existing test shows this: after pausing it idles 1000 ms and expects the header to have moved on to "0 min, 2 sec". The fix is to call handler.removeCallbacks(progressTicker) in both pause paths. I could leave the ticker running and have it check isPlaying, but then it still wakes up forever for no reason. Removing the callback is cheaper, and the ticker is probably re-posted when play resumes. That needs a check, so that resuming still updates the header. Separately, onDestroy cleans up adView but never releases player. I'll call player.release() before super.onDestroy().

In the tests, I'll replace the header-after-idle assertion with a check that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. In the second pause test I'll run idleFor(0) first, then the same check. Then I'll read the private player field with ReflectionHelpers, run controller.stop().destroy(), and assert that ShadowMediaPlayer reports State.END. That covers both the ticker cancellation and the release on destroy.